A guest who is not signed in has no test covering how they experience the offers list. The list should still show a preview to guests, with the like control hidden. Tapping an offer should ask them to log in instead of opening it. Without a test, a future change could break this quietly.

The existing tests in OffersActivityTest log Anna in before exercising the list. Nothing covers the signed-out path. I want a test that builds OffersActivity with no login, waits with waitFor until the adapter has items, and takes the first card's itemView. It should check that offers_ib_like is INVISIBLE rather than GONE. That keeps the card layout stable. Checking GONE, or that the view is missing, would test something different.

Next, the test clicks the card. It asserts that OffersTestApp's loginPrompts counter is 1, and that shadowOf(activity).getNextStartedActivity() returns null, so no detail screen was launched. Using the test application's counter avoids depending on how the login prompt is actually displayed. I still need to confirm that OffersTestApp exposes loginPrompts and that the guest path increments it. For the imports, I need assertNull and the Robolectric Shadows.shadowOf static import.